The spacing tokens on the theme (for example `WasabiTheme.spacing.sPx1`, `sPx4`, and the matching `padding` tokens) are being renamed to an uppercase-S form such as `SPx1`. Every component that uses them must follow, or the project will not compile. The skeleton placeholder in this input component still uses the old lowercase names.

This file's `SkeletonContent` reads two spacing tokens. When the top label is shown, the label bar gets bottom padding of `WasabiTheme.spacing.sPx1`. The description bar gets start padding of `sPx4` and top padding of `sPx1`, so it lines up under where the description text would begin. These are the same tokens the other input components use in their skeletons. The Alert, DetailListItem, tooltip and NavBar code uses them as well, and all of it is moving to `SPx1`, `SPx4` and the like. Once the token names change, these lowercase references will break the build.

The fix is a plain rename at each place a token is used: `sPx1` becomes `SPx1` and `sPx4` becomes `SPx4`. The token values stay the same, so the skeleton layout should not move. I leave the 32% and 62% width fractions alone. I won't add local aliases or deprecated shims. Every caller is moving to the new names, and aliases would only keep the old ones alive. A compile check across the modules is the real test. An existing skeleton screenshot or preview test, if there is one, should show the same padding as before.